The stream reporter is harder to read than it should be. The method that prepares a report record copies nearly every ReportConfig field into a local variable just to assign it to the record on the next line. It also builds a timestamp string that nothing uses. The start-stream paths make pointless final copies of the channel name and tag. Some parameter names are meaningless or misleading: setDecodeModes takes decode1, decode2 and decode3, and saveRecord takes a flag called emptyRecord that actually means "channel change". Please tidy this up without changing any reported values or behaviour.

The record-preparation method runs only while reportCount is below Integer.MAX_VALUE. It resolves the report id, calls ReportConfig.load(context), and then builds a StreamRecord. Today it first reads seventeen ReportConfig fields into locals: sessionId, streamId, networkType, live, debug, the stream and player names, playerVersion, sourceType, userId, roomId, appName, simulator, and then osVer, romName, romVer and isRom. Each of those locals is written straight into the record. They add nothing. They are also read only after load(), so assigning record fields directly from ReportConfig yields the same values. Before that, the method computes tsPrefix and uniqueTs from System.currentTimeMillis(). As far as I can tell nothing reads uniqueTs, and removing it will make the compiler confirm that. The id handling stays as it is: an empty reportId triggers nextId and gets stored back into ReportConfig. The fingerprint local also stays, because the testKeys check reads it twice.

The two places that start or switch a stream both declare final broadcastName and broadcastTag as plain copies of channelName and channelTag. These look like leftovers from code that once captured them in a closure. Nothing here is deferred, so I can use the originals directly in the channelName assignment and the setSource call. The guard on a non-empty streamKey and the rate assignment stay unchanged.

The names are the real readability problem. setDecodeModes(decode1, decode2, decode3) fills decodeMode1 through decodeMode3, and the names say nothing about what each slot means. I intend to call them decoder, forcedDecoder and preferredDecoder. I still need to look at the callers to confirm that the arguments really arrive in that order, so the names match what is passed. The record fields keep their names, because they probably map to a serialized format, and renaming them could change the report output. I only rename the parameters.

saveRecord(boolean emptyRecord) is worse, because its name is actively misleading. The comment above the default-reason logic already says that "换台" (channel change) comes from endStream and stopStream, and "退出应用" (app exit) comes from flushAll. So a true flag means a channel change, and channelChange describes it. The condition stays the same: the default reason is applied only when stopReason is empty and the record is not sealed. I considered turning the flag into an enum or two separate methods. That would mean touching every caller for a private method with one boolean, and a good name is enough.

One edge case I want to keep intact is that currentRecord is assigned before the ROM fields and fingerprint are filled in. I keep that ordering exactly as it is, so any code that looks at currentRecord sees the same sequence as today. In the same spirit I am renaming isSuc to shown in ToastUtils.showToast. Its fallback logic, which uses a plain Toast when the reflective call was skipped or threw, stays the same.

No behaviour should change, so a test should lock in current outputs rather than new ones. After prepareRecord, every record field read from ReportConfig should equal the matching ReportConfig value. The record should be built only while reportCount is below Integer.MAX_VALUE. Starting a stream with a non-empty streamKey should set channelName and the source tag from the arguments. setDecodeModes should map its first, second and third arguments to decodeMode1, decodeMode2 and decodeMode3. saveRecord should still pick "换台" for stopStream and endStream, "退出应用" for flushAll, and leave an existing or sealed stopReason untouched.